ChatManager offers two separate group-join entry points, and callers disagree on argument order. One join path in GroupFragment passes the avatar path where the group name belongs and vice versa, so that group probably shows the wrong name and avatar. Group joins should go through one consistent call that records name and avatar correctly.

In GroupFragment, joinChatRoom(groups) calls ChatManager's joinChatGroup with group id, then name, then face URL. The second join further down calls the same method with groupId, facePath, groupName. If the parameters are (id, name, faceUrl), as the first call suggests, that second path stores the face path as the name and the name as the avatar. FreeGroupActivity reaches the same goal through a different method, joinChatRoom, with roomId, roomName, faceUrl. Having two near-identical entry points is probably how the order drifted.

I am moving all three callers onto a single ChatManager method, joinGroup, with the order id, name, face URL. I am not just swapping the two arguments under the old name. This fits the wider cleanup of overlapping helpers, such as PermissionHelper collapsing into one request method. ChatManager's implementation and any other callers of the old names still need a check. A test should join through each path and confirm that the stored group name and avatar match the inputs.